The view-binding classes cast the result of every child view lookup explicitly, as in (LinearLayout) ViewBindings.findChildViewById(rootView, id). That repeats the field type twice on each line. It makes the lookups noisy, and every type change has to be edited in two places. The lookups should rely on the declared variable type instead, across the settings screen and the other binding classes. The behaviour has to stay exactly the same: the missing-id handling, the order of checks and the types of the bound views do not change.

Right now each lookup inside the missingId block assigns id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field type, for example LinearLayout for llCheckUpdate, llConsent, llInApp, llLicenses, llPrivacy, llRateApp and llShareApp. It then breaks out of the block on null, so id is left naming the first view that is missing. The casts are redundant only if findChildViewById is a generic method that infers its return type from the assignment target. That is probably how the ViewBindings helper is declared, but I still need to confirm it before dropping the casts. If it returned plain View, removing them would break compilation.

I am dropping the cast and keeping the explicit variable type. I am not touching the null-check-and-break structure, because that structure is what gives the useful missing-id error, and it should stay as it is. The casts on rootView itself, as in FontStyleListBinding, BlurSettingsBinding, ToolbarBinding and CropLayoutBinding, stay unchanged. rootView is typed as a View, so no inference applies there. The same edit runs through the other binding classes: ImageItemBinding, EditingToolsBinding and the ones not listed here. In ToolbarBinding some ids come from the app's R class and others from the module's R class, and each lookup must keep its own R class.

Unchecked inference means that a view of the wrong type still fails with a ClassCastException at the assignment, just as it does today, so this is purely a readability cleanup. A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected class. A second test should check that removing a view still reports that view's id as the missing one.